On phones running versions before Android 12, the device binding screen never creates its Bluetooth helper when it resumes. The device name then updates only through ACL broadcasts. On those versions the helper should be set up on resume just as it is on newer ones.

Right now `onResume` in `DeviceBindingActivity` creates a new `BluetoothHelper` only when `ContextCompat.checkSelfPermission` reports `BLUETOOTH_CONNECT` as granted. That permission only exists from Android 12 (API level `S`). On earlier releases it is probably never granted and never requested, so the check fails and the helper and its callback are skipped every time. The screen then falls back to the ACL broadcasts for name changes, which was only meant to happen when a user refuses the permission.

The fix is to guard on `Build.VERSION.SDK_INT < Build.VERSION_CODES.S` before the permission check, so older systems always take the helper path. That keeps the runtime check exactly as it is on 12 and up. I prefer this to dropping the check or asking for the permission on old versions, because asking would do nothing there. The comment should also say that the no-helper fallback only applies from Android 12. Because `Build` is used, it needs importing. A test should confirm that the helper is created on resume below API `S` without the permission, and that on `S` and above it is created only when the permission is granted.